When a happy hour is created or edited, the time check compares only the hours. So a window like 10:30 to 10:00, or 18:30 to 18:10, is accepted even though it ends before it starts. Both the create form and the change dialog should reject any end time earlier than the start. Separately, creating a happy hour without a valid category selection should fail instead of saving one with no category.

The validation in this file parses beginnHourString and endHourString and compares only those two values. The comment even admits it: 10:30 to 10:00 passes because the hours are equal. The minute strings are read elsewhere but never enter the comparison. The fix is to turn each side into minutes of the day, hour times 60 plus minute, and keep the existing startTime > endTime rejection. An equal start and end still passes. I'm not adding a separate minute tiebreak when the hours match, because a single combined value is simpler. The change dialog listener has the same hours-only check, so it needs the same fix and its doc comment rewritten. Its test should type an end in the start's hour but before its minute and assert that the stored end hour is unchanged.

In createHappyHourFromForm, the category lookup sits in a try block with an empty catch. Any exception, such as an out-of-range spinner position, leaves the category id unset and the happy hour still gets saved. I'll return null from the catch instead. The save path then has to treat null as a failure: result becomes false and the existing error message shows. I'm not inventing a default category for this case.